The task list page fails when it is requested without an "orderby" parameter. When the column headings are rendered, the page compares the missing sort value against each column key. That throws a null pointer exception after the top of the page has already gone into the output buffer, so the user gets a broken page. A request without a sort order should render the list normally, with no column marked as the current sort. Other list pages that build sortable column headings the same way need the same tolerance.

In the heading row, the task list view calls comm.addDlistColumnHeading for the name, status, due date, task group and workspace columns. For each one it passes orderBy.equals with that column's key, such as "ORDER_BY_NAME" or "ORDER_BY_STATUS", to decide whether the column is flagged as sorted. The existing comment says orderBy is dereferenced with no null check. So when the request has no orderby, the first comparison throws, and it does so after earlier output has been written. The page cannot recover cleanly at that point.

I plan to turn each comparison around so it is made on the key literal, as in "ORDER_BY_NAME".equals(orderBy). This gives false for a null orderBy and true only on an exact match. That matches the current behaviour whenever orderby is present and simply leaves every heading unflagged when it is absent. I could default orderBy to one of the keys where it is read, but that would make the page claim a sort order the list may not actually use. A separate null guard per call would also work, but it is more verbose for five fixed literals.

Other list pages that loop over a headings table compare against an array element rather than a literal. There an explicit orderBy != null && check reads more naturally. Pages with literal keys get the flipped form, and any comments that say orderby is required should be reworded to say it may be missing. The non-null case itself passes through unchanged. A test should request the task list with no orderby and confirm the page renders completely with no column flagged. It should also confirm that each valid key flags only its own column, and that an unknown value flags none.